The in-app web screen gives every page it loads the "basics" and "dradera" JavaScript bridges. That includes pages from outside sites the user reaches through links or the online-service page. It also allows mixed content and grants geolocation to any origin that asks. I want the bridges, and location access, limited to the app's own domains and the app's own HTML, and mixed content refused. Going back from an outside page to one of the app's pages should make the bridge available again. The tests should call the bridge off the main thread, the way a real page does.

Today HWebView adds both JavaScript interfaces once at setup, whatever URL is loading. The page-load callback reloads whatever URL it is handed without touching the bridges. The chrome client answers every geolocation prompt with a grant, and the settings use MIXED_CONTENT_ALWAYS_ALLOW. So an outside site opened from the app sees the same bridge objects as the app's own pages. The production side moves to a per-URL decision: bridges are bound for a null URL (the app's own HTML) or a trusted host, and removed otherwise. Geolocation follows the same host check, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW. My job here is to make HWebViewTest pin that behaviour down.

In the navigation test, I load an outside address through shouldOverrideUrlLoading first. I check that page() shows it and that getJavascriptInterface("basics") is null. Then I move to the insurer address and check the bridge is back. Checking both directions matters, because a check that only ever adds, or only ever removes, would pass half of it. In the same place I assert the mixed content mode. I also feed onGeolocationPermissionsShowPrompt one trusted and one untrusted origin, with callbacks writing into a small boolean array. The array starts as {false, true}, the opposite of the expected {true, false}, so a callback that never fires cannot pass by accident.

Back navigation is the awkward case. History entries were loaded earlier, and the page before the current one may be trusted while the current one is not. After callOnlineServicePage takes the screen to the service host, I assert "dradera" is gone. I push an insurer entry and the service entry into the shadow's history and press back. The production code probably looks up the target history item before going back and rebinds by its URL. Then js("goHome") must reach the bridge and finish the activity. The js helper looks each name up and dereferences it without a null check, so it would fail outright if the bridge were still missing. That makes the final call a real check on the rebind.

Separately, the js helper currently invokes bridge methods on the test thread, which is the main looper. A real WebView calls JavascriptInterface methods on its own background thread. Any bridge method that touches views directly would pass here and misbehave on a device. I run the invocation on a fresh thread and join it. I rethrow any throwable as an AssertionError so failures are not swallowed, then idle the main looper so posted work runs before the return value is handed back. If some bridge methods still touch the UI without posting, this will probably surface them, and they need a look.

I need the WebSettings import for the constant. Nothing else in the file should need changing: existing js calls keep the same signature and still return the method's result.